Activity result codes for address and country selection are bare literals like 2028, 2038, 2006 and 2011, repeated across the activities that send them and the screens that check them. A typo or mismatch fails silently. Senders and receivers should share one named definition so each code stays consistent.

In EnSelectAddressActivity, returnAddressResult sets the chosen AddressBean under "key_select_address" and finishes with the literal 2028. SelectAddressActivity sends the same code. SelectAddressProtocol, SelectAddressProtocolService and AddressMainActivity each compare against 2028 to pick the address up. Nothing ties these numbers together except that someone typed the same digits, so a change on one side would break the receivers with no compiler help. I'll reference a shared ResultCodeConst.SELECT_ADDRESS_RETURN here and import it. The same applies to the 2038, 2006 and 2011 sites in the other screens.

The value must stay 2028 so that any callers I haven't touched keep working. It's probably worth grepping for leftover 2028 literals. EnModifyMobileActivity compares against EnCountrySelectDialogFragment.RESULT_CODE rather than the shared constant. That is presumably the dialog's own code, and I should check it still equals 2006. A test should confirm that picking an address in EnSelectAddressActivity still delivers the bean to AddressMainActivity's SELECT_ADDRESS_RETURN branch.